The UI tests open secondary screens by repeating the same two steps each time: push the fragment onto the main screen, then wait until it is on top. The setup is duplicated and written a little differently from test to test. Opening a screen should be a single step, written the same way everywhere.

In openManage, the test logs in as "agent" and runs the setUp callback. It then calls main(activity).startBrotherFragment with a new SalesAssistantManageFragment and waits for it with waitForScreen<SalesAssistantManageFragment>. Other test classes do the same job with small differences. Some use main(activity)!! followed by waitFor { top(activity) is X }, and the pull-new test then reads the fragment back out of top(activity)!!. All of these are the same routine, so I am putting it into one StartScreens.open(activity, fragment) helper that pushes the fragment, waits until it is on top, and returns it with its type.

Because open returns the typed fragment, openManage can assign manage straight from the call and go on selecting the tab as it does now. Once that happens the main import has no remaining use in this file, so I am removing it. The same cleanup applies in the other test files. Whatever each test checks after the screen opens should stay exactly as it is.